Intent extra keys and broadcast/service action names are typed as raw string literals scattered across activities, fragments and the player. A typo on either side silently breaks data passing or playback commands. The keys and action names should each be defined once, and every sender and receiver should refer to that single definition.

PictureActivity reads the track and media type with the literals "EXTRA_TRACK" and "EXTRA_TYPE". PlayerActivity sends the same keys when it opens the picture screen. The same pattern repeats in BaseActivity, BaseFragment, NewWindowActivity, MainNewWindow and ImagePagerActivity, and for service actions such as "com.lorretor.player.play" and broadcasts like "ACTION_UPDATE_PLAYER_BAR". Nothing ties a sender's string to its receiver's string, so a one-character mismatch only shows up at runtime.

The project already has a Constant class holding Pages, so I'll put the keys and actions there rather than scatter per-class constants. Each value must stay identical to the literal it replaces. Otherwise intents from code I haven't touched yet, or the service's own action matching, will stop resolving. MyPlayerService and any receivers still need a look to confirm they use the same values. While I'm at it, I'll drop the redundant (Track) and (Parcelable) casts, since getParcelableExtra is generic. A check should confirm that PictureActivity still receives a non-null track from PlayerActivity.